When the edit-tags screen for one of my posts cannot load the post's current tags, because the server fails or the device is offline, it stays open with an empty tag list. If I then press save, the empty or partial list replaces the tags already stored on the server, and they are lost without warning. The screen should not offer a save over tags it never read. If loading fails it should tell me something went wrong and close, and with no connection it should close after the existing message. A test should cover the failed-load case.

Right now ActivityEditMyPostTags starts GetAllTags when there is a connection. Otherwise it only shows the "No intenet connection" toast and leaves the screen open. In the task, getStatus starts as "" and is set only when the response comes back and parses. So on a non-200 code or a parse failure it stays "". onPostExecute cancels the progress dialog and then adds no tags. The user gets a blank editor that looks normal, and saving it calls the update with whatever they typed, overwriting the real tags. The root cause is that an unknown state is treated like an empty one.

I could disable the save button or warn on save. But the screen has nothing correct to show, and leaving a half-working editor invites the same mistake. Closing the screen is simpler. In onPostExecute, right after progressDialog.cancel(), I check getStatus.equals("") and, if true, show "Something went wrong" and call finish(). The offline branch gets a finish() after its toast. The dialog already closes on both paths, so it won't leak past finish. The existing comment about getStatus staying "" should now say the screen also closes. I still need to check that the later getStatus() != null branch does nothing harmful when the activity is finishing. It probably adds no tags in that case.

For the test, I keep the Intent as a field so a second activity can be built with the same extras. I point Constant.BASE_URL at an unreachable local port, build the screen, and wait until ShadowDialog.getLatestDialog() is no longer showing. I restore the URL in a finally block. Then I assert that the latest toast is "Something went wrong" and that screen.isFinishing() is true. That pins down that a failed load can never leave a savable editor behind.